TypedResultAdapter still reaches ConfigAdapter through its `instance` property, both when reading the fragment fields after rewinding and when writing them. Other adapters no longer expose that property, so these calls are out of step with them. The adapter should call ConfigAdapter's fromJson and toJson directly, with the same flat read and write of the fragment fields.

In fromJson, TypedResultAdapter reads `__typename`, rewinds the reader, and then parses the Config fragment fields from that same object through `ConfigAdapter.instance.fromJson`. In toJson it writes `__typename` and then calls `ConfigAdapter.instance.toJson`, which writes the fragment fields into the same object without nesting them. The sibling adapters that reach TaxonomyFieldsAdapter, CatalogNodeAdapter and ContentRefAdapter are dropping `.instance` in favour of calling the adapter directly. That suggests these adapters are becoming plain objects, so the `instance` accessor no longer lines up with them.

The fix is simply to call `ConfigAdapter.fromJson` and `ConfigAdapter.toJson`. The rewind-then-read order stays the same, and so does the flat write after `__typename`. It still needs a check that ConfigAdapter is in fact usable as a direct Adapter. A round-trip test of OnAppAvailable should confirm that the fragment fields appear alongside `__typename` and parse back to an equal value.